At startup the app only tags Firebase Analytics and Crashlytics with the user's identity when the stored test unique user ID is missing. This is backwards: known users go unidentified in analytics and crash reports. Identity should be set only when a real ID exists. Also, logging the device ID should not crash when ANDROID_ID is unavailable.

In the startup code, `mtestUniqueUserID` comes from `pref.testUniqueUserID`, and the block that calls `setUserId` on analytics, sets `android_user_id`, and sets the Crashlytics user ID runs only when that value is null, the literal "null", or empty. So the analytics user ID gets set to a missing value, and users who do have an ID are never tagged. The fix is to invert the guard. By De Morgan's law, "null or 'null' or empty" becomes "not null and not 'null' and not empty". The three missing-value cases stay exactly the same, so the block now runs only for a usable ID. The Crashlytics call still falls back to "0" when `pref.userId` is null, so it is unaffected.

In `getDeviceId`, `Settings.Secure.getString` can return null. The `!!` in the log line would then throw before the missing-value handling described in the comment below it runs. Removing the `!!` lets string concatenation print "null" instead. A test should check both cases: identity is set for a real ID and skipped for each of the three missing forms, and a null ANDROID_ID no longer throws at the log call.